The mini-program manager no longer builds against the project's current libraries, so mini-programs cannot be loaded, downloaded, unpacked or cleared. It still refers to download, zip, file, preference and API helpers under names and shapes the project does not provide, and it uses the observer base type and the usage counter the wrong way. I want the manager working again on the helpers the project actually ships, with the same behaviour as today: a five-minute reuse of the cached app.json, downloads that report progress, unzip-and-install, and removal of copies of bundled apps.

MiniProgramManager resolves an app code, reads the cached app.json from preferences, and reuses it if the last refresh is within five minutes and a valid local index file exists. Otherwise it fetches the JSON on a coroutine and stores it along with a timestamp. Preview builds go through a Retrofit call and a `BaseObserver`. A fresh build downloads the zip into the app directory, forwards progress to `DownloadTaskRegistry`, unzips, copies from the folder holding the index file (or the whole unzip folder), and deletes the leftovers. The code that does all this refers to things that do not match what the project ships. It uses a `cn.eltetor` `Downloader` with a `DownloadResult` sealed type, a `JobFactory`, a `cn.eltetor` `FileUtils` and `ZipUtils`, and a `getPreferences()` function. It implements `BaseObserver` as if it were an interface and calls `MiniProgramCounter.instance`. It chains an Rx operator called `z3`, whose meaning is unclear. Since it is only used to run `unzipAndCopy` and pass on the result, it is plainly a `map`.

I could write shims that give the old names to the real helpers. That would add a layer with no behaviour of its own and hide which library does the work. I would rather point the manager straight at what exists. `FileDownloader`, `MiniProgramApi` and `ZipUtils` come from `net.dravator.miniprogram`, file operations come from blankj's `FileUtils`, and plain `Dispatchers.IO` replaces the job factory. The download callback now matches on `PercentProgress` (reading `percent`), `DownloadSuccess` (reading `file`) and `ErrorState`. An error still finishes the tasks with null, as before. The preview request becomes `getAppVersion`, which is probably the endpoint's name on the real API interface. That needs a check against the interface, because the params map and the `MiniProgramResponse` type have to line up.

The blankj file calls do not map one to one, so I have to check each one. `createOrExistsDir` succeeds when the directory already exists, which suits repeat downloads. `copy` handles directories, so it stands in for `copyDirectory`. `delete` covers both the zip file and the unzip directory. The asset cleanup becomes `deleteFilesInDirWithFilter` over the root directory. The filter still compares the path relative to the root against the bundled app list, and I need to confirm that it tests the entries I expect. `ZipUtils.unzip` from the new package apparently returns a list that is not typed as `File`, so I narrow it with `filterIsInstance<File>()` before looking for the index file by name.

Preferences become the `preferences` property from `MicroAppPaths`. The manager stores a `Long` refresh time and reads it back, so `PreferenceStore` needs `getLong` and `putLong` next to its existing int accessors, writing through `apply()` like the others. `BaseObserver` gets constructor calls because it is a class. `MiniProgramCounter.recordLogin` is called on the object directly.

Moving to `Dispatchers.IO` drops whatever job `JobFactory` created. A failure inside the nested `coroutineScope` is still caught by the surrounding try, so losing a supervisor should not leak exceptions. Still, I should confirm that the catch reports back through `appJson` the way it did before. The main-thread post of the result through a `Handler` on the main looper stays as it is.

Tests should pin down the behaviour rather than the wiring. A cached bean refreshed within five minutes, with a valid local file, should load without a network request. Once the window has passed, a fresh fetch should write both the JSON key and the time key. Percent progress should reach the registry. A successful download should leave the index folder's contents in the app directory with the zip and unzip folder gone, and a download error should finish the tasks with null. Clearing bundled apps should delete their downloaded copies and remove their JSON keys. A small check that the long round-trips through `PreferenceStore` is worth adding too.